The OkHttp-backed URL loading for images is written against short, unclear type and method names such as n, o, r, k and com.b.a.c.c.g rather than Glide's public API. It is hard to read and maintain, and it does not line up with the Glide library the app builds against. The loader, its factory, the fetcher and the module should use Glide's documented types and callbacks by their real names. URL image loads should still go through the shared OkHttp client, with the same behaviour: every URL model is accepted, and each load gets its own fetcher.

Right now OkHttpUrlLoader implements a generic interface named n over com.b.a.c.c.g and InputStream. Its two overloaded a methods build an n.a_2 holding an OkHttpFetcher and accept every model. The nested factory implements o and returns a new loader from a(r). What these names mean is unclear, and they do not match Glide's public types, so I am moving the whole okhttp package to the real API. Here the model becomes GlideUrl. The loader implements ModelLoader with buildLoadData returning LoadData, and handles still returns true. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory).

I considered leaving the loader alone and translating only at the module. That would keep two vocabularies in the same package and would still not satisfy the real interfaces. The fetcher has to move too, to DataFetcher with loadData, cleanup and cancel, reading toStringUrl and getHeaders from the GlideUrl. The module becomes an AppGlideModule whose registerComponents calls registry.replace for GlideUrl to InputStream. The unclear registry.a.b call it has now goes away. ModelLoaderFactory also needs teardown. I am leaving it empty because the factory does not own the OkHttpClient. The no-argument constructor's client is a lazily created shared default, and the module passes in the one from OkHttpClientProvider, so closing it on teardown would break other users. Other callers that refer to the old names probably need a look as well.

Behaviour should stay the same. Every build call returns a new OkHttpUrlLoader that shares the factory's client. handles accepts every GlideUrl. LoadData uses the model itself as the cache key. A test should check three things. After the module registers, GlideUrl-to-InputStream loads resolve to OkHttpUrlLoader. buildLoadData returns LoadData whose fetcher is an OkHttpFetcher for that model. handles is true for any GlideUrl. Checking that headers from the model reach the request, duplicates included, would also catch a bad translation in the fetcher.